The feed item bean, like the other Gson bean classes in the project, imports Gson's field-name annotation under the alias SerializedKey. That hides the familiar annotation name from readers and search. Beans should use the standard SerializedName name directly, with JSON mapping left unchanged.

FeedItemBean imports com.google.gson.annotations.SerializedName and renames it to SerializedKey. Each property of FeedItemBeanItem carries that alias with its wire key: content, created_at, id and is_reply. The alias is only a Kotlin import rename, so the annotation class Gson sees is the same either way. The catch is that anyone grepping for SerializedName misses these fields, and the name looks like a custom annotation. The fix is to drop the `as SerializedKey` rename and write SerializedName on every field. Keeping the alias and documenting it would leave the confusion in place.

The key strings and the property names and types stay exactly as they are. Parsing therefore behaves the same, including defaults for absent keys and the top-level array mapping through ArrayList. The same alias appears in many sibling beans, and those should be converted together. After that I will search the project for any leftover SerializedKey use so nothing breaks to compile. A test should parse a JSON array with snake_case keys into FeedItemBean and check that createdAt and isReply are filled in.